In the car link, the focus key has nothing to walk through the open phone windows, and there is no way to move focus to a chosen window. Pressing focus should cycle to the next pane, wrapping at the end, and the driver should be able to set focus directly, optionally saving it.

The manager already holds a `workspace` with a list of `panes` and a `focused` window id, and changes go through `applyWorkspace(workspace, persist)`. The focus key's handler apparently expects an object it can ask for the next window and tell to set focus. Rather than build a separate tracker class that would have to mirror the workspace, I expose the manager itself as `focusTracker`. That way the focus state has one owner, the workspace.

`next()` finds the focused pane and returns the id of the following pane, modulo the list size so the last pane wraps to the first. If no pane matches the focused id, it falls back to the first pane. If there are no panes, it returns the current focus unchanged. `setFocus` copies the workspace with the new focused id via `Workspace.copy(..., 13)` and applies it with the caller's persist flag. I still need to check that the mask 13 keeps every field except focus. Tests should cover wraparound, a stale focused id, an empty pane list, and that persist is passed through.